In CocktailsDetailedPresenter, the handler for the filter "apply values" response is hard to read. It checks whether the response belongs to this screen's request in two branches and clears the loader in both. It should be restructured to read clearly, with no change in behaviour.

Today onFilterApplied has two branches. In the first, a failed response whose requests contain applyFilterRequest sets the content type to CONTENT. In the second, a successful response for the same request sets CONTENT, publishes WhiskeyFilterEvent.Changes.Commit with filterKey, and navigates to COCKTAILS_LIST_FRAGMENT. Any response that does not carry our request falls through and does nothing. That matches the existing comment, but the membership check and the setContentType call are written twice, which hides the shape of the logic.

I'll return early when event.requests does not contain applyFilterRequest. Then I'll call setContentType(ContentType.CONTENT) once, and commit and navigate only when event.success is true. This keeps every path the same as before: foreign responses are ignored, failures only clear the loader, and successes clear it, commit and navigate. A test should cover all three cases, including checking that no commit is published and no navigation happens on failure.